The nested classes used for HTTPS connections in HttpUtils have misleading names. The hostname verifier is called "TrustAnyHostnameVerifier" even though it hands every check to the platform default verifier, and the trust manager is called "MyX509TrustManager", which says nothing about its behavior. Anyone reading the code or an audit report could wrongly think host names go unchecked. The class names should state that both classes delegate to the system defaults.

Both classes already delegate to the platform. The hostname verifier's Javadoc says it passes every host check to the default verifier, so the certificate must still match the host name. The trust manager builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore to load the system trust store, and wraps the first manager returned as the X509 one. The code is fine. The names are not. "TrustAnyHostnameVerifier" says the opposite of what the class does, and "MyX509TrustManager" says nothing. I'll rename them SystemHostnameVerifier and SystemX509TrustManager, matching the delegation their Javadoc already describes.

This is a pure rename. I won't change behavior, the SSLContext setup in initHttps, or the constructors beyond their names. Both constructors are private, so outside code can't create instances. The classes themselves are public static, though, so other code could still refer to them by type. Nothing else in this file needs to change besides the two constructor calls in initHttps. I still need to search the rest of the project for any references to the old names, including reflection or configuration strings, before I rename.

No new behavior needs testing. An existing test of initHttps, if there is one, should still compile and pass. At most, a test could check that the connection's hostname verifier is an instance of SystemHostnameVerifier and that the connection still accepts a valid system-trusted host.